Two comments in the chat adapter are misleading. One attaches the description of the row-type field to `longPressed`, a boolean. The other says only type 2 attachments with an "amr" extension become voice clips, although the case also covers type 3. Both should describe the code accurately so readers are not misled.

The doc comment above `longPressed` currently says two things. It says the field is set by a long press, and it says it holds the row's IMsgViewType while the row is bound. That second part really describes `mode`, the int declared just below, which has no comment of its own. A boolean cannot hold a view type. I am splitting the comment so that `longPressed` keeps only the long-press sentence and `mode` gets its own note. That note says `mode` is the IMsgViewType of the row being bound and is used by bindName, bindTitle and bindImage. I still need to check that those three methods actually read `mode` before I commit to naming them.

In the attachment switch, cases 2 and 3 fall through to the same file-name check. The comment there mentions only type 2, so I am rewording it to cover document (2) and audio (3) attachments. The existing note about names without a dot stays. Nothing about behaviour changes, so there is nothing for a test to pin down.